The chunk generator that fills planet columns carries its own copy of the rules that pick the top block and the block under it for each surface type. The tall-terrain code already holds the same two mappings. Because they sit in two places, a new surface type or a changed block has to be updated in both, and the two can drift apart. That would make the same biome look different depending on which path builds the terrain. There should be a single source for these surface block choices, so every column generator agrees.

Right now the column builder in the chunk generator calls two private helpers, surface and under, to choose the blocks. surface gives the topmost block and turns grass into dirt when the column is under water. under gives the filler block below it. TallTerrain has private top and under methods whose switches match these case for case as far as I can check. The two sets are copies, kept in line only by hand.

I'll keep the TallTerrain versions and loosen them from private to package-private. Then the chunk generator can call TallTerrain.top and TallTerrain.under, and its private copies go away. I could move the logic the other way, into the generator, or into a new shared helper class. But TallTerrain already owns these rules, it sits in the same package, and package access keeps the widening small. I'm folding shared logic the same way elsewhere: the ocean and cave biome pickers move into PlanetModel, and TallRelief calls them. I need to check that both classes really are in the same package, or the calls won't compile.

Nothing should change in behaviour, as long as the two switches truly match. The cases to check are GRASS under water becoming dirt, SAND and SEA_SAND, BADLANDS, SNOW and STONE sharing stone underneath, the gravel group, and the default of dirt under everything else. A good test compares a generated column per surface value, dry and submerged, against the blocks expected before. That pins the top and under blocks at the ground height so any drift shows up at once.